Image loading and saving leaks resources and fails harshly on some inputs. Cursors from media queries, streams from the content resolver, HTTP connections and file output streams stay open when an exception interrupts them. Decoding a content URI with no matching media row, a null cursor, or a row with no file path throws to the caller instead of returning null like the other failed loads. A failed EXIF rotation also recycles the caller's bitmap and hands back nothing. Every one of these paths should release what it opened and fail gracefully, leaving the caller a usable bitmap or a null.

Several methods in BitmapUtils open a resource and close it only at the end of the happy path. isInMediaStore returns true from inside the cursor check without ever closing the cursor. The content-URI decode reopens an InputStream, decodes it and calls close afterwards. The two HTTP passes call connect, read and disconnect in sequence. The JPEG and PNG savers flush and close a FileOutputStream at the end. In each case an exception in the middle, or an early return, skips the cleanup. The outer catch blocks then hide the failure, and the handle stays open.

The path-resolving helper that turns a content URI into a file path is worse. Its comment says plainly that nothing is caught. A null cursor, an empty result for a provider outside the three stream providers, or a missing column all throw out through decodeBitmapFromUri to its caller. A media row whose DATA column is null gives a null path, and the decode code would then go on to use that null. Every other failed load in this class returns null, so this one should as well.

I will use try-with-resources for the cursors and streams. That also covers the early return in isInMediaStore, and it handles a null resource without complaint. HttpURLConnection is not AutoCloseable, so for the connections I will wrap the work in try and call disconnect in finally. The input.close call stays inside the try, and disconnect tears down the socket anyway when a read fails. In the path helper I will declare filePathRet as null, run the query inside try-with-resources, and catch Exception. A null cursor now fails at moveToFirst with a NullPointerException, which is caught, and the method returns null. The caller then needs an explicit null check after the scheme conversion and before the http check, and it returns null there. I am putting the check there rather than changing the helper's contract to throw, because the surrounding code already treats null as the failure value. The check sits after the file:// branch, and that is fine: the content branch assigns the null, so the else-if that calls startsWith on the path never runs.

fixOrientation has its own problem. For the three rotation cases it calls rotateBitmap and then always recycles the input. If rotateBitmap returns null, which probably happens on memory pressure, the caller gets a null result and its source bitmap is already recycled. I will recycle only when the rotation produced a bitmap, and otherwise fall back to returning the input unchanged. I will also update the method comment to say that a failed rotation returns the input. The flip cases modify the bitmap in place and do not need to change.

Edge cases: the three stream providers still return the URI string itself and skip the column lookup, so they behave as before apart from closing the cursor. In the savers the closed stream no longer leaks, and the return value still becomes false when an exception occurs.

Tests should check that decodeBitmapFromUri returns null, without throwing, for a content URI from an unknown authority and for a media store row inserted with a null path. I will add both to the existing save-and-fail test and adjust its description. A rotation-failure test would be good to have if rotateBitmap can be made to fail, but that probably needs a way to force the failure and still needs a look.